The base RecyclerView adapter misbehaves in two ways. First, after it has been detached from a RecyclerView and attached again, it stops following changes to its observable list, so the screen shows stale data. Second, when a load-more listener is set, a footer row exists only while the list has items. When the first items go into an empty list, or the last items come out, the RecyclerView is not told about that footer row. This leads to wrong animations or inconsistency crashes. The adapter should handle both cases correctly.

Right now the list listener `listObserver` is removed in `onDetachedFromRecyclerView`. The existing comment says it is added back only in init. A reattached adapter therefore never hears about list changes again. The simple fix is to register the listener in `onAttachedToRecyclerView`. To avoid registering it twice, since init probably already adds it and the first attach would add it again, I first remove it and then add it. That makes registration idempotent without tracking a flag. I'll also update the detach comment so it describes the new pairing.

The footer problem is in `onRangeInserted` and `onRangeRemoved`. Both notify exactly `count` items, in both the `post` branch and the direct branch. But when `loadMoreListener` is non-null, the footer row probably appears only while the list is non-empty. On insertion, if `observableList.size == count`, the list was empty before this insert, so the footer arrives too, and I notify `count + 1`. On removal, if `observableList.size == 0` afterwards, the footer leaves with the last items, and I notify `count + 1` there as well. I compute the footer value before any `post` so it reflects the list state at callback time, not some later state. I still need to check that `getItemCount` really adds the footer only for a non-empty list with a listener. If it adds the footer unconditionally, this adjustment would be wrong.

Tests should cover four things. Detaching and reattaching should still deliver inserts to the adapter. Inserting into an empty list with a load-more listener should report one extra inserted item. Clearing that list should report one extra removed item. Without a listener, the counts should stay unchanged.